The NFT number-selection fragment takes the NFT id and the preselected number only through its constructor. When Android recreates it after a rotation or process death, it fails or loses those values. The fragment should survive recreation and keep showing the right NFT's numbers with the previously selected number still marked.

Right now NftSeqFragment has only a two-argument primary constructor. Its init block copies id and seq into the private fields mNftId and mSeq. The framework rebuilds fragments through a no-argument constructor, so restoration either throws or yields a fragment without its NftId and seq. The fix is the standard one: give the class an empty primary constructor, keep a secondary (id, seq) constructor so existing call sites still compile, and have that constructor write both values into the arguments Bundle, which the system saves and restores. I could instead save the fields in onSaveInstanceState, but that still leaves the missing no-arg constructor, so arguments are the better fit.

A null id is an edge case because a Bundle int cannot be null. I only put "id" when it is non-null, and mNftId reads it back as null if the key is absent. Both fields become computed getters over requireArguments(), so they only work once arguments exist, which holds after construction. It is probably worth checking whether callers should move to a factory method. A test should recreate the fragment and confirm that mNftId, including the null case, and mSeq come back intact.